The floating camera window's corner-rounding code is misleadingly named. A field and three methods talk about a "margin", but they only set the corner radius of the inner rounded layout. Their boolean parameter is called "toLeft", yet passing true changes the right-hand corners, and the callers pass true when the window sits on the right half of the screen. A caller's comment even says the "edge margin is turned off", which is not what happens. Rename these so the names say what they do. Nothing visible on screen should change.

In `FloatCameraView` the constructor reads `margin` once as `AppUtils.dp2px(context, 10)`, next to `halfScreenWidth`. Two of them use it. `applyMargin(toLeft)` writes that value to `setCornerRadius_BR` and `setCornerRadius_TR` on the root view's delegate when the flag is true, and to BL/TL otherwise. `resetMargin` zeroes the same pair. `toggleMargin` zeroes that pair and gives the radius to the opposite one. Nothing here is a margin. It is purely a corner radius on the `RoundFrameLayout` that `getRootView` returns.

The boolean is the worst part. In `FloatCameraControlView` and `DesktopWidgetService` the argument is computed as "view centre x greater than screen or window centre". So true means the window is on the right, and the method rounds the right corners. Calling that flag `toLeft` reads as the exact opposite of what happens. In `setSideOpen`, `toggleMargin(false)` squares TL/BL and rounds TR/BR. The comment there claims the margin is turned off, which is not what the code does.

I'll rename rather than change behaviour. `margin` becomes `cornerRadius`, and the methods become `roundCorners`, `squareCorners` and `swapCorners`, each taking `right`. Flipping the flag's meaning to match the old name would force inverting every call site, and a missed one would be a real visual bug. An enum for the side is tempting, but it adds churn across both callers for little gain in a rename-only change. Keeping the boolean with an honest name leaves every call expression untouched apart from the method name. The javadoc is rewritten to say that `right` picks TR/BR and otherwise the left pair. The note on `getRootView` now says "corner methods" instead of "margin".

Several behaviours stay exactly as they are. The radius is still read once and does not follow size or rotation changes, and the comment keeps saying so. The strict `>` comparison at the callers still sends a view that is exactly centred to the left pair. The drag flow also stays the same: rounding is chosen once on the first move, then squared at drag end from the last x. I'll update both callers' method names and rewrite their comments: "Margin side is chosen" becomes the rounded side, and the `setSideOpen` comment now states that the left corners go square and the right ones round. I should also search the project for any other users of the old names, since they probably exist only in these two files, but I haven't confirmed that.

A test should pin down the mapping rather than the names. `roundCorners(true)` sets TR and BR to `cornerRadius` and leaves TL/BL alone, and `false` does the mirror. `squareCorners` zeroes only the chosen pair. `swapCorners(false)` ends with TL/BL at zero and TR/BR at the radius. The radius should equal the dp2px value of 10. Ideally these assertions match what the old methods produced for the same arguments, so the rename is proven behaviour-neutral.